Several money-entry screens (normal cash-bag withdrawal, quick withdrawal, fund purchase) each parse the typed amount their own way. Each uses its own try/catch or private helper so that empty or non-numeric text such as "." counts as zero. The rules can drift apart between screens. We want one shared way to read a typed decimal amount, used by all of them, with the same lenient behaviour everywhere.

In `refreshNextButton`, the code parses `etMoney` with `Double.parseDouble` inside a try/catch. When the catch fires, `amount` stays at 0. That keeps the button disabled when the amount is below the larger of the card's `getMinRedeem()` and 0.01. `CashBagWithdrawCelerityActivity` does the same thing through a private `parseAmount`, and `FundBuyActivity` has its own try/catch. I'm putting a `parseDecimal` into `StringUtil` next to its existing helpers. It returns 0 for null or empty input and for `NumberFormatException`, and it trims before parsing. Here I can call it inline in the condition, and the local variable and comment go away. I prefer a shared helper over keeping the per-screen copies because the "counts as 0" rule should be stated once. The trim widens nothing: `Double.parseDouble` already ignores leading and trailing whitespace, so text with surrounding spaces parsed before as well.

The short-circuit order matters. The `TextUtils.isEmpty` and `getCheckedItemPosition() == -1` checks must still come before `cards.get`, and parsing must still never throw. I'll add the `StringUtil` import here and in the quick-withdraw activity, and delete `parseAmount` there. A test should pin that "." and an empty field keep the button disabled. It should also check that an amount at the minimum, and no lower, enables the button.